The profile screen's row views (birth date, gender, skin color) are still driven through the old setter-style calls for their label, side note, badge text and badge color. The rest of the profile and auth screens now set these as plain Kotlin properties, so this screen is the odd one out and likely no longer compiles against the current row-view API. Bring it in line so the profile builds again, without changing what each row shows for any combination of user data.

parseUserData reads userSettings.user and fills three rows. A birth date that is null or empty gives the "enter birth date" label; otherwise the row gets the "birth date" label with the date as side note. An unset gender gives the "enter gender" label and an explicitly cleared side note, because an earlier resume may have left a gender shown. Otherwise the side note is "male", "female" or empty. A skinColor of -1 or 0 counts as unchosen. Otherwise the badge text becomes a single space, and the side note and badge color come from skinColorValue only when it is non-null.

Every one of these values currently goes through setNavText, setSideNote, setBadgeText and setBadgeColor. ProfileFragment and EditProfileActivity now assign navText, badgeText and summaryIcon directly, so I take it the row view exposes these as properties. I will move this file to the same form: navText, sideNote, badgeText and badgeColor as assignments, and the gender `when` as the assigned value instead of an argument. I am not touching the branch logic. The -1/0 check, the gender clearing and the null guard on skinColorValue all stay exactly as they are. Only the call form changes.

It also matters that EditProfileViewModel now writes both skinColor (the id parsed to int, else -1) and skinColorValue into the cached user. The skin-color row here depends on skinColorValue being present, so a freshly chosen color should probably now show up. I still need to confirm that the view's property setters behave the same way the old setters did, for example redrawing the badge. A test should cover four cases: an empty birth date, an unset gender clearing a stale side note, skinColor 0 and -1 showing the "enter" label, and a set color with a null skinColorValue leaving the side note and badge color untouched.